Tests that need a logged-in user have no simple way to get one. Each test would have to repeat the app's SMS-code login against the local API server and then save the session the way LoginActivity does. Tests should be able to log in a given phone number in one call, get back the login result, and have the session saved exactly as a real login leaves it.

Today the test-side LocalApp class starts the local API server and points the app's host setting at it. It has nothing for authentication, so any test that needs a session would have to duplicate LoginActivity's flow itself. I want one static helper that takes a phone number and drives the real app path. It calls ApiRepository.sendSmsCode, reads back the code the server recorded through smsCode(phone), and calls loginWithSecret with type 10 and an empty trailing argument. Then it saves the user info and token through UserSession, as handleLoginResult does. Going through ApiRepository rather than writing tokens straight into UserSession means the HTTP layer and the server's login endpoint get exercised too, and the stored session matches a real login.

The repository calls are asynchronous with callbacks, so I capture results in AtomicReferences or a flag and block on the existing waitUntil helper. That helper probably idles the main looper. loginWithSecret has both a success and a failure callback. Both store whatever they receive and mark the call done, so a failed login cannot hang the wait. If the captured result is null, the helper throws an AssertionError naming the phone number instead of saving nothing. The activity argument is passed as null, and I still need to check that ApiRepository tolerates that. A test should check that after logging in, UserSession holds a token and user info that match the returned result.